The MeBalanceQuery response adapter, like the other GraphQL adapters in the package, is written against short, meaningless names such as b_2, d_2, q_2, f_2 and g_2, with calls like I0 and c0. Nobody can tell from reading it what it does. It should read in terms of the Apollo runtime's real adapter, JSON reader/writer and custom-scalar types, with the behaviour unchanged, so that maintainers can follow and review it.

Right now MeFieldAdapter implements b_2<Data>. Its fromJson takes an f_2 reader and a q_2 scalar table, loops on reader.I0(RESPONSE_NAMES), and for index 0 builds d_2.b(d_2.c(BalanceAdapter2, false)) to read "me". Anything else breaks the loop. toJson calls writer.c0("me") and then the same composed adapter with value.me. MeAdapter3 uses the same composition in the same spots, and the siblings' new forms give me the mapping. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, I0 is selectName and c0 is name. d_2.c(X, false) is X.obj(false) and the outer d_2.b wraps it as nullable(). So I rewrite it as BalanceAdapter2.obj(false).nullable(), using the obj and nullable extensions. I don't pick a different helper, because keeping the same wrapping order and the false argument is what keeps the semantics the same.

The rest of the behaviour stays put. "me" stays nullable and a null is still written with the key present, as the existing comment says. The break on an unknown index and the RESPONSE_NAMES list are also unchanged. I have to replace the imports with the apollo3 api and json packages and drop the old l8/p8 ones. Other files in the project still probably reference the old names and need a look. A test should round-trip Data with a populated me and with null me. It should check that the output always contains the "me" key and reads back equal.